Moving a JCR-backed tree node to a given child position puts it in the wrong slot: it ends up one place earlier than requested among its siblings. Reordering should place the node at exactly the requested index under parents with orderable children, including when it has same-name siblings.

The reorder code in JcrTreeNode walks parent.getNodes(), skips the node itself, and decrements a counter for each other sibling it passes; where the counter hits zero it calls orderBefore on that sibling, addressed as name[index] so same-name siblings resolve to the exact node. The counter starts at position, so it reaches zero after only position other siblings have been counted, and the node is ordered before the position-th other sibling. That leaves the node at index position minus one. The fix is to start the counter at position + 1, so that zero falls on the sibling following the first position others, and ordering before it lands the node at index position.

I adjust the start value rather than the decrement or check order, since the loop structure and the name[index] addressing are fine, and I rewrite the comment to state the new counting. The parent's hasOrderableChildNodes guard stays as it is. Tests should pin moving to the first index, a middle index, and the last index, moving both forward and backward past the node's current spot, and a case with same-name siblings. Behavior when no sibling is found past the end still needs a look.